Within each letter group of the contacts tab, friends show up in whatever order the friend list happens to come back in, not by name. So "bob" can appear above "bill" under B, and the order can change between reloads. Friends should be sorted alphabetically by their displayed name (remark, or nickname if there is no remark) inside each letter group. That makes the list predictable and easy to scan.

Today the `LaunchedEffect` in `ContactsTab` loads friends and sorts them only by two keys. Both are derived from the initial of the displayed name: `ContactsLettersHashFlag` of that initial, then `ContactsLettersSelf` of it. The initial comes from `ContactsInitialOf` applied to the remark, or to the name when the remark is blank, and falls back to '#'. Friends that share an initial tie on both keys. The sort is stable, so they keep the order `loadFriends` returned, which is probably server order and not alphabetical.

The fix is a third key on the same displayed string. I'll pull the remark-or-name expression into a `shown` lambda so the initial and the tiebreak can't drift apart, and append `shown(it)` to `compareBy`. I'm using the displayed string, not `f.name`, because the UI groups by what the user sees. The comparison is a plain string compare, so case and non-Latin names order by character code, which is probably fine for now. A test should befriend bob, zoe and bill and assert the visible order B, bill, bob, Z, zoe.